The route handlers for user-notice settings and app-install checks still use the old request and callback types from the legacy routing layer. The `Router` interface now takes xrouter's request and callback types. These handlers have to match it so they keep overriding `handleRequest` correctly and build against the new contract. What they do for callers must not change.

The `Router` interface now declares `handleRequest(request: RouteRequest, callback: XRouter.RouteCallback?)`. This file's three `BaseRouter` objects (`user_notice_has_setting`, `user_notice_go_setting`, `check_app_list_install`) still override with `AccountRouter` from `zb` and `Router.Callback`. Those signatures no longer match the interface, so the overrides fail to compile. The fix is to point the types at xrouter. I'll import `xrouter.XRouter.RouteCallback` and use it for the callback parameter.

For the request type, I could rename every use to `RouteRequest`. I'd rather alias it with `import xrouter.RouteRequest as AccountRouter`, like `CbgRequestHandler` does. That way the handler bodies stay exactly as they are. The bodies call `request.getContext()` and `request.getParams()`, which probably resolve as Kotlin accessors on the new type, but I still need to check that. I also need to confirm that `callback?.onResult(Boolean, JSONObject?)` has the same shape on `RouteCallback`. The `app.router.Router` import may now be unused, and I'll look at that. Other handlers need the same swap. A test should fire each of the three routes and check that the callback still reports the same success flag and payload, for example `status` 1 when notifications are enabled.